RecommendListenerActivity still imports its Rx types and schedulers from short, non-standard packages: disposables, functions, mainthread.MainScheduler and schedulers.IoScheduler. Other screens are being moved to the standard RxJava 2 and RxAndroid packages. This screen should do the same, so it builds against the real libraries and threads its teacher list load the same way as the rest of the app.

Today loadRecommendList builds a SettingsRepository, calls loadTeachers(pageIndex, teacherId, listenerType), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The Disposable, Action and Consumer types it uses come from bare packages. Other screens such as LeaveMessageActivity and TestPaperListPresenter are being moved to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(). This activity has to match them, or it is left on packages that probably go away. The fix is to swap the imports and the two scheduler calls and leave the chain itself alone. The anonymous Consumer<Disposable> and Action keep their signatures, including throws Exception, and those match RxJava 2.

The threading stays as it is: work runs on the io scheduler and results come back on the Android main thread before doOnTerminate runs. I still need to check that loadTeachers returns an RxJava 2 type, so that subscribeOn and observeOn accept these schedulers. I also need to check that subscriber2.CommonSubscriber fits the io.reactivex chain. This is a compile-level change. A check would confirm the module builds and that the list still loads and its callbacks run on the main thread.